On the record selection screen, tapping a row's checkbox directly works unreliably: the first tap on a checkbox does nothing until its row has been tapped once. Also, when loading a further page fails, the list gets stuck and retrying cannot pick up the failed page. Both should behave correctly.

Right now the item click handler in SelectRecordActivity flips the checkbox and calls toggleSelection. It also attaches an OnClickListener to that checkbox inside the item click. So a checkbox has no listener of its own until its row has been tapped. The listener also gets reattached on every row tap, and it may land on a recycled view. I'll stop doing that inside the item click and register one setOnItemChildClickListener on recordAdapter instead. That listener casts the view to CheckBox and calls toggleSelection. This only fires if cbRecord is registered as a child click view, probably in the adapter, which still needs a look. A direct tap on the checkbox has already flipped it before the callback runs, so toggleSelection should just read its state.

On the error branch of the result observer, I only dismiss the dialog, stop refreshing and show the error message as a toast. When pageNumber > 1, this was a load-more request, so I'll decrement pageNumber to undo the increment that was made before the request, and call loadMoreModule.loadMoreFail() so the footer offers a retry. Page 1 errors stay as they are. A test should check that a failed page-two load leaves pageNumber at 1 and puts the footer in its fail state. It should also check that a first tap on a checkbox changes the selection.